The listener callbacks on HomePageMoreDialog are named onOptionA, onOptionB and onOptionC, which say nothing about what each one does. Worse, they don't match the layout order. The first text view fires B, the second C and the third A. Anyone implementing the listener has to trace the wiring to learn which callback is chat, block or report. The callbacks should be named for their actions so the mapping is obvious and harder to get wrong.

Right now HomePageMoreDialog wires firstTextView to onOptionBClicked, secondTextView to onOptionCClicked and thirdTextView to onOptionAClicked. Each handler forwards to the matching listener method when a listener is set, and leaves the dialog open. The only implementation I know of is in HomePageActivity. There, onOptionA calls showReportDialog. onOptionB opens C2CChatActivity when the user is followed. onOptionC either lifts an existing block at once or asks for confirmation before a new one. So A is report, B is chat and C is block, and the letters line up with neither the screen position nor the meaning. That mismatch is the whole problem. I'll rename the interface methods to onReport, onChat and onBlock, rename the private click handlers to match, and keep every view bound to the same action it has today.

I could instead reorder the letters to follow the layout, but that would still hide the meaning and would make later rearrangements confusing. Action names hold up no matter where the rows sit. Because this is a plain rename, the anonymous listener in HomePageActivity has to be updated in the same step. Any other implementers of OnHomePageMoreListener will fail to compile until they follow, so I should search for them. No behavior should change. A test should check that tapping the first, second and third text views calls onChat, onBlock and onReport respectively, that nothing is called when no listener is set, and that the dialog stays open after a tap.